The Bluetooth printer manager in the POS app no longer compiles. It imports the sale and customer models from a package that doesn't match the rest of the app. It also uses printer-state names that the shared state type doesn't have, and it calls the ticket builders as if they belonged to a formatter object.

Even where it ran, it didn't do its job. Cash sales never opened the cash drawer, and tickets weren't fed or cut after printing, because it sent empty commands to the printer.

The goal is for sale and shift tickets to print again, for the paper to advance and cut cleanly, and for the drawer to open on cash sales. The printer status shown in the UI should be accurate throughout.

Right now `PrinterManager` imports `model.Customer` and `model.Sale`, while the models it works with live under `app.pos.model`. `ShiftSummary` already comes from there. It drives `_state` through `PrinterState.PrinterIdle`, `PrinterOff`, `PrinterConnected` and `PrinterError`. It calls `TicketFormatter.buildSaleTicket` and `TicketFormatter.buildShiftCutTicket`, but the ticket file declares `buildSaleTicket` as a top-level function in the `printer` package. So the class doesn't build against the current models, the state type or the formatter.

There is a second, separate problem. The writes that should reach the hardware are all `byteArrayOf()`. That covers the drawer pulse in `printSale` and the two writes after `send(1500)` in the print-and-cut helper. Nothing ever reaches the printer, so the drawer stays shut and the paper is neither advanced nor cut.

For the compile issues, I'll align with the rest of the code rather than add shims. The imports move to `app.pos.model`. The ticket builders are called directly as the top-level functions they are. The state assignments use the names the `PrinterState` component actually exposes. The new test checks for `PrinterState.Connected("PT-210")`, which confirms `Connected`. I still need to confirm `Idle`, `Error` and `Printing` against the component.

While a job is running, the manager currently sets `PrinterOff`, which tells the UI the printer is off. That is misleading. `Printing` describes that moment correctly. `printSale`'s parameters become `tenant` and `isCash`, because callers, including the new test, pass `isCash = true` by name. `isCash` also states the business rule better: the drawer opens because the sale was paid in cash.

For the bytes, I'm using the standard ESC/POS commands. The drawer gets ESC p 0 with pulse timings 0x19 and 0xFA. The feed is ESC d 3, which advances three lines, followed by GS V 1 for a partial cut. I'll keep the existing `send` calls around these writes so the buffered text is flushed before the cut and the commands themselves are flushed afterwards. Each gets a short comment, because raw byte arrays are otherwise opaque.

On edge cases: the drawer pulse stays inside its own try/catch. If the drawer fails, the job still counts as a successful print, since the ticket is already out. The same goes for the feed/cut block. Non-cash sales must send no pulse at all.

After `block(printer)` the state is `Printing`, so the cast to `Connected` yields null. The name therefore comes from the connection's device name, or falls back to "Impresora", and then the state returns to `Connected(name)`. The error paths stay the same apart from the renames. A connection exception still goes back to idle, and encoding or other errors go to the error state with an empty message. All of them still report to Sentry with the printer tag.

Other code has to move along with this. The ticket builder needs the same import fix, and the customer field it reads is now `points`. Any caller of `printSale` that used `config` or `openCashDrawer` by name needs a look. So does any UI code that matches on the old state names.

The test should pair a fake printer and capture what its RFCOMM socket receives. It should print a cash sale and assert that the result is `PrinterResult.Success` and that the final state is `Connected` with the device name. It should also assert that the received bytes contain both the drawer pulse and the feed/cut sequence. A matching case for a non-cash sale should confirm that no pulse is sent.